Bottom-anchored dialogs built on CustomDialog2Fragment close as soon as the user taps outside them, which can throw away an in-progress choice by accident. They should stay open when touched outside, with dismissal left to the dialog's own controls.

In onStart, after the base setup and after onCreateDialog, the fragment stretches the window to full width, sets gravity to Gravity.BOTTOM, applies the attributes, and then calls setCanceledOnTouchOutside(true). Because this runs after configureDialog, it overrides whatever outside-touch behaviour was set there, so every subclass ends up cancelable by a stray tap outside. The fix is to pass false at that same spot instead of dropping the call. Dropping it would leave the setting to configureDialog, whose default I would need to check.

Note that on Dialog, setCanceledOnTouchOutside(true) also makes the dialog cancelable, so back would cancel it too. With false, the dialog keeps its non-cancelable default, and I'll record that in the comment so no one flips it back expecting only tap behaviour to change. Subclasses that relied on outside-tap dismissal probably need a look, along with anywhere that waits for onCancel. A test should confirm that a tap outside the window leaves the dialog showing.